The About screen, like the other screens in the app, binds its views through a child-view lookup helper in the views package that is being retired in favour of a shared view utility. The About screen still depends on the old helper, so the helper cannot be removed. The screen should use the shared utility, with layout binding and error reporting unchanged, so all screens share one lookup path.

Right now AboutActivity inflates its layout and calls ViewFinder.findChild four times, for the icon, the send_email button, txt_app_desc and txt_app_name. Each lookup stores the current id first, so when a view is missing the failure names the first missing id. The only reason this screen still needs the views package is that import. MainActivity and PreviousDayRateActivity are moving to ViewUtils.findChildViewById, so AboutActivity should do the same. Otherwise it keeps the old helper alive by itself.

I'll keep the nested null checks, the id tracking and the cast of the root to ConstraintLayout exactly as they are, and change only the import and the lookup calls. Rewriting the binding, for example with plain findViewById, would change behaviour that the error path relies on. I still need to confirm that ViewUtils.findChildViewById returns null for a missing child in the same way, so the nested checks still work. A Robolectric test should open AboutActivity, probably from the drawer's About item, and confirm the screen builds without throwing.